Some local variables in the video-delete and movie-naming listeners have opaque names, such as tbd for the file being deleted and sb2 for the movie file-name builder. Readers have to decode them. They should get descriptive names, and behavior must stay exactly as it is.

In DeleteVideoListener.onClick, a File built from holder.activity.videoPath is held in a variable called tbd. The code checks that it exists and tries to delete it, and if the delete fails it throws an IOException whose message includes the file. After that it goes on to clean up the media store row. The name tbd presumably means "to be deleted", but that is unclear at a glance. I'll call it videoFile. MovieNameSaveListener has the same problem: it builds the movie name plus ".mp4" in a StringBuilder named sb2, which becomes fileNameBuilder.

This is a rename only. The exists check, the delete, the "cannot delete " message text, the folder lookup and the existence test all stay the same. The other files changing alongside this probably need the same kind of pass, and I still need to look at them. No new test is needed. Existing tests should still pass unchanged, in particular the exception message for a failed delete and the resolved movie file path.